The order tests never check the over-standard rule for train seats. Nothing confirms that when 张伟, a level-1 employee whose rail standard is second class, books a first-class seat, the add-traveller screen asks for an over-standard reason. Nothing confirms that the reason screen explains the breach, or that a reason given for one traveller does not carry over to the next one picked. The round-trip booking form's cabin labels for the outbound and return legs are also unchecked. These paths decide whether over-standard trips get justified, so they need tests that catch regressions.

From the app side, this is the flow: on the train list I open the second row, then reserve the second seat class on the detail page. The order form's cabin info should then read 一等座. Tapping add_guest opens AddGuestActivity. If I tap rl_position_cate before any traveller is picked, I expect the toast 请选择旅客. Once 张伟 is picked, rl_over_standard should become visible. Tapping it opens OverStandardActivity, whose tv_over_condition should state the rule: his level should ride 二等座/软座, and the current class is 一等座/硬卧. I expect that wording, so I'll assert the whole string, newline included. That pins down both the seat mapping and the message text.

The interesting edge is what happens when the traveller changes. A reason chosen for 张伟 must not silently justify 王强. So the test picks row 4 ("与领导同行"), confirms with tv_right, and delivers the result back with deliver(). It then checks that edit_over_standard shows that reason. Next it picks 王强 and asserts the field is empty again. Finally, tapping tv_right without a reason should toast 请选择超标原因. If the reason persisted across travellers, the last two assertions would fail. That is exactly the regression I want to catch. I could instead check the stored reason in the order payload, but the screen's own field and toast are what the user sees, and they stay stable without reaching into internals.

For the round-trip flight form, the test already checks the airline logos and the return channel. I'm adding one assertion that go_cabin_info and back_cabin_info read 经济舱(4.0折) and 经济舱(4.5折). This confirms each leg shows its own discount rather than repeating the outbound one. I put it next to the existing logo checks so the form's reading order stays together.

This file only uses existing helpers: login, launch, row, next, click, text, toast, pickTraveller and deliver. Elsewhere, the shared base gains rotate(), and other tests cover apply dates, hotel filter clearing and changing a return flight, so this file needs no support changes of its own. I should still check that pickTraveller accepts a second pick on the same AddGuestActivity, and that the fixture data puts the first-class seat at detail row 1 and "与领导同行" at reasons row 4.